The receipt tests and the payment tests each carry their own private helper for picking a cheque number in the cheque box. Each helper reads the box's items one at a time and selects the match. The shared drop-down pick helper in the screen test utilities does not read items that way, so these tests cannot use it for the cheque box. I want one shared way to pick a drop-down item that works for the cheque box too, so that both tests stop duplicating it. It should also fail clearly when the asked-for item is not in the box.

Today `Screens.pick` selects `indexOf(box.get$items(), item)`, reading the items as a whole sequence. The cheque tests in `ReceiptTest` and `PaymentTest` avoid that and each defines a private `pickCheque`. It loops over `size$items()` and `elem$items(i)`, selects the matching index, then asserts the selected item equals the number. The comment there says it uses the items "as the box reads them". So for the cheque box, reading element by element is probably what gives the right items, and `get$items()` probably does not. Two copies of the same loop differ in their comments only by the form they name.

I'll move the element-by-element loop into `Screens.pick` itself rather than add a second shared helper beside the old one. Every drop-down pick then reads items the way the box shows them. The new `pick` returns after the first match; the old loop kept going and selected the last match, though duplicate cheque numbers shouldn't occur. If nothing matches, the old `indexOf` path would presumably select some sentinel index quietly. I'll fail instead with an assertion naming the missing item. That means `Screens` needs `assertNotNull` imported; it needs a check. Other callers of `pick`, such as the receipt-type and payment-type boxes, now go through the same loop and should still select the same item.

In both tests I'll delete `pickCheque` and call `Screens.pick` on `cmboChequeNo`. Each pick is followed by an explicit check of `get$selectedItem()`, so the tests still confirm the selection before checking the holder, bank and amount fields for both cheques.